Two login paths on the camera device object share a "one caller logs in, others wait for the result" scheme, but it is not reliable under concurrency. Two threads can both see no login in progress and both start logging in, and the waiting threads also reset the in-progress state when they return, which can let another caller start a second login while the first is still running. The goal is that only one login runs per camera at a time, that concurrent callers wait for it and then get its result, and that waiting callers never disturb the shared login state.

Both login methods on Camera begin with a plain `if (!isLogin)` check followed by setting `isLogin` and `isBreak` to true. Nothing makes this check-then-set atomic, and the fields are ordinary booleans, so two threads can both pass the check and both run `connectDevice()` or `EllaRaJNI.Login`. A waiting thread spins on `while (isBreak)` with a 300 ms sleep, and because the field is not volatile it has no guarantee of ever seeing the logging-in thread clear it. After the if/else, every caller, waiters included, sets `isLogin = false`. A waiter that returns late can clear the flag while a newer login is in progress, which opens the way to a parallel login.

I plan to mark `isLogin` and `isBreak` volatile so the spin loop and the check see fresh values. The claim itself goes inside a short `synchronized (this)` block that decides `runLogin` and sets both flags together. I keep the slow network work outside the lock so waiters are not blocked on the monitor and the existing polling still works. An alternative is to synchronize the whole method, but then waiting callers would queue up and each would run its own login one after another instead of sharing the single result, which defeats the point. The reset of `isLogin` moves into the branch that did the login, after `isBreak` is cleared, so waiters never touch it. I apply this to both login methods.

One edge case is that `mLoginReturn` is still a plain field. Waiters read it after seeing the volatile `isBreak` write, and the logging-in thread writes `mLoginReturn` before clearing `isBreak`, so the happens-before edge should cover it. I should also check whether any early return inside the login branch could skip clearing the flags. A test should start several threads calling login at the same moment and check that the native login runs exactly once, that every caller gets the same return value, and that a later call starts a new login.